The import and export plug-in tests wait for the background worker by polling the main looper and sleeping, with a fixed limit on tries. On a slow machine they can give up before the worker finishes, and on a fast one they still burn time. The tests should wait exactly until the work is done, then check the result dialog deterministically.

Today the SHP import test taps btnCommit and then calls waitForResult. That method loops up to 250 times: it idles the main looper, checks whether the latest dialog is showing and is not a ProgressDialog, and otherwise sleeps 20 ms. The CSV import test and the export tests poll in the same way with their own counts and sleeps. Any such bound is a guess about how fast the worker runs. If the worker outlasts it, the test fails with "no import result", and the export loops leave result as null, so they would probably fail later with a less useful error.

The plug-in starts its work on a plain thread, probably named Thread-N, so I can avoid polling. I take a snapshot of the live threads before the tap, run the tap, then join every new thread whose name starts with "Thread-". I assert that each one has stopped after a generous 60 s join, and then idle the main looper once so that whatever the worker posted actually runs. This helper goes in GisApp for the import tests. The export test classes each get their own copy. After the join, the test asserts directly that the latest dialog is a showing, non-progress result. It still checks the summary text and that the plug-in finishes after the positive button. Filtering on the name prefix keeps unrelated threads with other names that started at the same moment out of the join.